A decision module whose critical condition is a rule group (several rules combined, such as H1 gt 1.27 and H1 lt 1.32) is not handled. The group's content cannot be written into or read from the XML configuration, so the gate never follows the combined rule. Groups should be read and written correctly, and the gate should open only at the hours where every rule holds.

ConditionGroupComplexType holds its rules in _conditionGroupComplexTypeItemList, but only offers an enumerate method. ConditionGroupComplexTypeItem has getRule but no setter. Neither class has an XML descriptor, so Castor probably cannot unmarshal a group's rules and the group arrives empty. I will add addConditionGroupComplexTypeItem, an array getter, and setRule. Then I will write descriptors in the same style as the rest of the package. The group gets a container, multivalued field over its items. Each item carries a single "rule" element of ConditionComplexType in the fews namespace. I use a container, not a named wrapper element, because the items hold no XML of their own. The rules sit directly inside the group.

The workflow test needs a DecisionGateGroup config next to DecisionGate. It runs ImportObserved, then DecisionGateGroup. It checks the gate state export: 0.0 at 01:00 and 1.0 at 02:00 on 2026-01-10. At 02:00 H1 is 1.30, the only value inside both bounds, so the gate opens an hour earlier than in DecisionGate. I include the run output in the assertion message to make failures easier to diagnose.